Request codes for the camera capture and the fine-location permission in this activity, and in several other screens, are bare numbers repeated in each place they are sent and checked. That makes the matching hard to follow and easy to break when one side is edited. Each request should have one shared, named value, used the same way across the app, with no change in behaviour.

Right now openCamera hands CRMImageUtil the literal 1 along with "eltatia.jpg". onActivityResult compares requestCode to 1 in two places: the RESULT_OK branch that reads the capture back from the app file dir, and the fallback that shows the "No Image Selected!!" toast. A cancelled gallery pick (request 2) stays silent. onRequestPermissionsResult uses case 123 for fine location, which rechecks location, records gpsOnOff and then opens the photo chooser. The same literal 1 shows up in the other activities and fragments. The fix is to use CAMERA_PIC_REQUEST and REQUEST_PERMISSION_FINE_LOCATION everywhere instead of making up names in each file, so senders and receivers can't drift apart.

The value behind each name matters. The place where location permission is requested with 123 still needs a look so it uses the same constant, or at least the same number. Otherwise the case label would stop matching. The comment mentioning "request 1 (camera)" should probably be reworded. Tests should pin that an OK camera result still loads eltatia.jpg, that a non-OK camera result still shows the toast, that a cancelled gallery result still shows nothing, and that granting fine location still opens the chooser.